The code that calls the shared background-drawing helper has drifted away from how that helper is now laid out. Callers refer to its parts in different ways, and some no longer line up with it. I want every caller, including the nearby-friends list, to reach the helper the same way, so the project builds and the follow buttons look exactly as they do now.

In the nearby-friends adapter, the "add focus" branch imports the nested ShapeBuilder directly. It calls ShapeBuilder.setView(holder.actionText).setBackground(...) with the two theme gradient colours, a LEFT_RIGHT orientation, 0, and ScreenUtil.dpToPxFloat(13f). Other callers, such as the focus-user adapter, go through BackgroundBuilder.ShapeBuilder. The same pass also settles stroke calls on one name and types the factory as BackgroundBuilder.BuilderFactory. I'll switch this file to import BackgroundBuilder and qualify the call as BackgroundBuilder.ShapeBuilder. That way it reads as part of that utility, like the sibling adapters. The medal adapter still uses the bare ShapeBuilder, so keeping the nested import here would also be possible. I prefer the qualified form because it matches the adapters in the same feature area.

The arguments stay the same, so the gradient button should not change, and the orange text colour in the other branch is untouched. I still need to check two things. First, no other bare ShapeBuilder reference is left in this file once the import is gone. Second, ShapeBuilder still offers a setView entry point, since the other callers use with. The test is a clean build plus a check that the gradient "add focus" button renders as before.